FXML paths, icon paths, the Monaco editor class name and property keys are written out as string literals in many UI classes. Moving a resource or renaming something means hunting down every copy by hand. These references should live in one shared place so the classes cannot drift apart.

EmfPerspective builds its FXMLLoader from a hard-coded "/de/dc/workbench/fx/ui/EmfPerspective.fxml". When it handles "/open/monaco/editor" it loads the editor reflectively by passing "de.dc.workbench.fx.ui.monaco.MonacoTextEditor" to Class.forName. The same pattern repeats across the editor, workbench, tree, list, history and property views. The history icon is even duplicated between EmfHistoryView and EmfHistoryListCell. EmfWorkbench also spells out property keys such as "LAST_ACTIVE_EDITORS" as raw strings, and a typo in any of these only shows up at runtime.

I'll move the resource paths and the Monaco class name into a UIConstants class and the property keys into ApplicationPropertyIds. I'll keep the reflective Class.forName lookup rather than a direct class reference, probably because the Monaco module is meant to stay an optional dependency. Only the string moves. Each constant must hold exactly the old value, or resource lookup silently returns null. A test should load every FXML and icon constant through getResource and check that the Monaco class name resolves.